The compose-block lambda still holds a `SelectionState`, but the surrounding selection code now works through `SelectionManager`. Block content therefore cannot be composed with the manager the rest of the UI passes around. The lambda should accept and keep the manager, so that selection keeps working inside composed blocks.

`ComposeBlockLambda` is a `Function2` that dispatches on a `kind` byte. The two-argument constructor sets `kind` to 2, and the four-argument constructor takes `kind` explicitly. Both store a `ComposableLambda2` and a selection object in the `state` field. `invoke` then reads `state` into a local and switches on `kind`. The field, both constructor parameters and that local are all typed `SelectionState`. Callers that now hold a `SelectionManager` cannot construct this lambda without some adapter.

The cleanest fix is to retype the field, both constructor parameters and the local in `invoke` to `SelectionManager`, and leave the dispatch and argument order alone. I would rather not keep `SelectionState` and convert at each call site, because that splits selection across two objects. The case bodies in `invoke` still need a look: every member they call on the state must exist on `SelectionManager` with the same meaning. Every site that constructs `ComposeBlockLambda` must pass a manager. A test should build each `kind` variant with a manager and check that content composes and that selection changes flow through it.